Setting a background picture on the doodle view sometimes crops it to its middle square. Users want the picture they supply to appear whole, with its original proportions, so nothing at its edges is silently cut off. This should happen no matter which caller sets the background.

Right now `setBackground(Bitmap)` delegates to `setBackground(Bitmap, boolean)` with false. The two-argument version, when `toSquare` is true, replaces the bitmap with a centered square of side `min(width, height)` before storing it in `mBitmap`, calling `fitBackground()` and invalidating. So any caller passing true loses the edges of non-square pictures. I'll move the real work into the single-argument method: it returns early on null, otherwise stores the bitmap as is, fits it and invalidates. The two-argument overload stays, so existing callers keep compiling, but it ignores the flag and just forwards. Its doc should say that no square crop is made.

I'm keeping the overload rather than deleting it, because call sites elsewhere probably still pass the flag, and they still need checking. The touch listener's `onUpOrCancel` also loses its unused `MotionEvent` parameter, and the detector calls it without the event. A test should set a non-square bitmap with `toSquare` true and assert that `getBitmap()` returns the same width and height. It should also confirm that null leaves the current bitmap unchanged.